SettingsNavConsumer still takes and stores a MenuDependencies object. The menu's dependency holder is being renamed to MenuBindings across the menu feature, so this consumer has to accept and hold the renamed type. Otherwise the settings navigation wiring no longer lines up with the rest of the menu code.

SettingsNavConsumer is an x.a.d0.f consumer. It keeps a reference to the menu's dependency holder in its `dependencies` field. In `accept`, it copies that reference into a local named `this_run`, casts the incoming event to MenuEvent, and null-checks the reference with `z.v.c.k.g`. It then checks for OpenUserProfileEvent and routes accordingly. Every place the holder appears is typed as MenuDependencies: the field, the constructor parameter and the local in `accept`. Since the holder type is now called MenuBindings, all three must change together or this file won't compile.

I'm doing only the type rename. The field stays `dependencies`, and the constructor parameter keeps the name `menuDependencies`, so nothing else here changes shape and event routing is untouched. Callers that construct SettingsNavConsumer probably pass an instance of the renamed type already, but that still needs a look. A compile of the menu module plus the existing routing test for OpenUserProfileEvent should be enough to confirm behaviour is unchanged.